When the watch drops the Bluetooth link and the page connects it again, the day's step, distance and calorie totals come out inflated. The earlier sync's amounts get added on top of the new ones. Each sync should report the day's totals once, so that reconnecting never double-counts.

In ZhenshiWatchesSdkInfo, steps, distance and cal are instance fields that start at 0 but are only ever added to. The class comment says so: they keep growing across repeated getData calls on the same instance. A reconnect probably reuses the same instance and calls getData again. The history results then add onto the totals left over from the previous sync, and the SportBean reports roughly double the day's steps. I'll reset all three to 0 at the start of getData and reword the comment so it says the totals belong to one sync. I prefer this to resetting after a result is delivered, because the callbacks may arrive in any order and a reset at the end would be fragile. The same bug exists in ZhenshiSportSdkInfo.getData, so I'll fix that one the same way.

One edge case remains. If a late callback from the dropped connection lands after the new getData has started, it could still add to the fresh totals. That probably needs a separate look. The test should connect, wait for a SportBean, drop the link with a disconnection, clear what was received, and connect again. It should then assert that the steps in the new SportBean equal the band's single-day value, 2700 steps, and not a sum of the two syncs.